Compose screen tests under Robolectric are unreliable. Lazy list items that come into view are never composed, so the tests cannot see them. A test that ends with work still pending can leave the next test's screen stuck and never recomposing. The screen tests need to pass reliably in the default run.

Today ScreenDriver can click, read texts and idle the main looper. Compose, though, measures and lays out changed content only when it draws, and nothing draws under Robolectric. So a lazy list that gains items, like a Platforms season opening or a World TV country's channels, never composes them, and texts() keeps returning the old set. Idling alone cannot fix this. I'll have a layout() call that runs measureAndLayoutForTest on each compose root and then idles. Tests call it inside their until loops, so waits poll a freshly laid-out tree.

The second problem is teardown. When a test ends, Robolectric resets the looper, and any dispatch still queued for Compose's main dispatcher is dropped. The next test's screen may then never recompose. A close() will call setContent {} to leave composition. It will then idle repeatedly with short sleeps, so that cancellations finishing on IO threads can post back and be run. A single idle would miss those late posts.

Tests must call close() in @After or at the end of the test. The Platforms checks can then become a regular ...Test class. A test should pin down that the season toggles open and closed, and that World TV plays the chosen channel.